Two problems with how the game action bridge reads its configuration. First, meta-data lookups upper-case the requested key using the device's own locale. On devices with a Turkish-style locale, a key containing "i" turns into a name the manifest doesn't have, so the lookup silently misses. The lookup should resolve to the same meta-data name on every device. Second, when the ad-info payload passed to advertiseInfo has no "member" object, the app can crash. It should skip the member handling the same way it already does when "id" or "uuid" is missing.

The three meta-data getters all build the meta-data name with key.toUpperCase(Locale.getDefault()), and one of them prefixes the result with "INTER_KEY_". The manifest names are fixed ASCII upper-case strings, so the casing must not depend on the user's locale. Under a Turkish locale, "i" upper-cases to a dotted capital I. That name matches nothing, and the getter returns null or "" even though the entry exists. I'm switching all three to Locale.ROOT, the neutral choice for identifiers. Each getter keeps its current result contract: the first still returns "" or null depending on what is missing, and the other two return "" on any exception.

In advertiseInfo, DXJSONUtils.getJSONObject(jsonObject, "member", null) returns null when "member" is absent, so the next memberJSONObject.getString("id") throws a NullPointerException rather than a JSONException. The existing comment describes a missing field as a JSONException that skips the user id, the redirect settings and the token fetch. The catch here probably doesn't handle the NPE, and the accompanying test treats a missing member as a potential crash. I could add a null check with an early return. Defaulting to an empty JSONObject is simpler: getString("id") then throws the same JSONException as a missing id, so there is one skip path and the comment stays true once "member" is added to it. Two details are unchanged: the uuid is saved before the user id is set, and the redirect settings are still skipped whenever any of the three fields is missing.

A test should call advertiseInfo with an "ad" block but no "member" and assert that it returns without throwing. Separately, a getter called under a Turkish default locale with a key containing "i" should find its meta-data entry. The second case probably needs a manifest entry set up for it first.